Pass-through push messages from the Getui service are sometimes handed to the push listener twice. The listener is meant to see each message id only once, with repeat deliveries ignored. When the same message arrives twice close together, both copies get through. Each message id should reach the listener exactly once, however closely deliveries overlap.

Inside the runnable in GetuiIntentService, the code makes a new MessageDao and checks getCount(msgId). If the count is zero or less, it stores a new Message stamped with the current time and calls onMessagePassThroughReceived on the listener with type 9. The check and the insert are two separate steps with no guard between them. When two runnables for the same msgId run on different threads, both can read a count of zero before either one adds its row, so the listener fires twice. A unique constraint in the database might stop the second row, but it would not stop the second callback. I plan to wrap the whole check, insert and notify sequence in a block synchronized on GetuiIntentService.class. Each runnable creates its own DAO, so locking on an instance would not cover the race. The class lock does, as long as the runnables all run in one process.

This makes every message wait on a single lock, including while the listener callback runs. A slow listener therefore slows other messages. That is acceptable for low-volume pushes. Moving the callback outside the lock would also work, since only the check and the insert need to happen together. The DAO can still be built outside the lock. A test should start several runnables with the same msgId at once and check that the listener is called only once and that one row is stored.